The report classes refer to SWT types by names that the standard SWT library does not have: the parent window type is written as `org.eclipse.swt.widgets.K` and font descriptions as `org.eclipse.swt.d.g`. Against a normal SWT jar the reports do not compile, so they cannot be built or maintained with ordinary tooling. The performance report, and its siblings for areas, mileage and vehicles, should use SWT's public `Shell` and `FontData` types. Callers should pass a `Shell` as the parent, and the reports should produce the same fonts and layout as before.

Right now `PerformanceReport` takes a `K` as its first constructor argument and stores it in the private `shell` field. The class imports `K` from `org.eclipse.swt.widgets`. Every font is built as a one-element array of `org.eclipse.swt.d.g`, created with a face name, a height and a style number. There is the demo watermark at height 99, style 1. Then there are the body fonts: normal at 11/0, bold at 11/1, italic at 9/2, header at 13/1 and footer at 9/0. The meaning of these short type names is unclear. They do not match the published SWT API, which is why a build against a standard SWT jar fails.

In the published API, the role of `K` is filled by `org.eclipse.swt.widgets.Shell`, a top-level window that serves as a dialog parent. The role of `d.g` is filled by `org.eclipse.swt.graphics.FontData`. Its constructor takes a name, a height and a style, and style values 0, 1 and 2 correspond to SWT's normal, bold and italic. Because those arguments line up, I can keep every call exactly as it is and only change the type names. The sizes and styles stay the same, so the rendered output should stay the same.

I will keep the rename mechanical. I could add an import for `FontData` and shorten the many fully qualified uses. I could also swap the bare 0/1/2 for `SWT.NORMAL`, `SWT.BOLD` and `SWT.ITALIC`. Both would read better, but both mix cleanup into a change whose aim is only to compile. For `Shell` I will import it at the top, because `K` was already imported that way. For `FontData` I will keep the fully qualified form that the file already uses. The sibling reports get the same treatment: `AreaReport`'s `parentShell` and `dialog` fields, `MileageReport`'s `shell` field and constructor, and `VehicleReport`'s font arrays.

The one-element arrays stay as they are. The comment says the "font" property's expanded field takes an array. Whatever reads that property, probably in `ReportDocument` or `ItemTree`, still needs a look to confirm it is typed or cast as `FontData[]` and not the old name. Otherwise the reports will compile but fail when the document is laid out. I also need to check every caller that constructs these reports, and any code that hands `shell` to an error dialog. They must now pass a real `Shell`, and nothing else in the project should still mention `K` or `d.g`.

A test should first confirm that the report classes compile against a standard SWT jar. Beyond that, it should build a `PerformanceReport` with a `Shell` for a fixed year and month and generate the document. It should then check that the label fonts are `FontData` entries in Times New Roman with the expected height and style. In demo mode it should also check that the "DEMO" watermark appears at height 99 and bold.